In the movie details screen, tapping "go pro" in the watch-ads-to-play dialog should open the settings screen and close the dialog. It should act like the other dialog actions so that users who prefer upgrading to watching ads reach that option.

The watch-ads dialog in MovieDetailsActivity wires its three controls separately. The rewarded-ad view uses RewardedAdClickListener2 and the close button uses app.listeners.CloseDialogClickListener. The go-pro text view is the odd one out: it uses com.cyvovex.ui.streaming.ActionClickListener with kind 1, a listener from the streaming package. I am replacing it with app.listeners.DialogActionClickListener, kind 0, which I take to be the dialog-action listener meant to start the settings screen and dismiss the dialog it is given. That still needs a look, because the exact behaviour of kind 0 depends on that class. Keeping the streaming listener with a different kind would leave this screen tied to an unrelated package, when the app.listeners family is already used for the close button in the same spot.

Any other callers of the streaming ActionClickListener keep their own kinds, so I should check those too. A test should turn on watch_ads_to_unlock, press play to bring up the dialog, and click text_view_go_pro. It should then assert that the next started activity is SettingsActivity and that the dialog is no longer showing.